PayResult still reads and keeps the "memo" entry of the payment result map and exposes it through a getter, though the rest of the app probably has no use for it. Trim the class to resultStatus and result only, part of a wider cleanup of unused bean fields.

Right now PayResult takes the raw result map and copies three entries: resultStatus, result and memo. The class comment describes all three keys. Only resultStatus ("9000" means paid) and result are likely read by callers. The memo field and getMemo() look like dead weight. The same cleanup is going on in ActivityBean, ActivityOrderBean and OrganBean, which drop their unused id, introduce and URL accessors. I am not adding a new way to read memo or changing the constructor signature. Callers still pass the same Map<String, String>, and the memo entry is simply ignored.

Before I delete getMemo(), I still need to search the project for calls to it. Probably the payment callback or a toast shows the memo text, and any such caller has to be removed or changed. I will update the class comment so it names only the two keys. A small test should build PayResult from a map that has resultStatus "9000" plus a result string and check that both getters return those values unchanged. A missing key should still give null, as before.